The screenshot-saved toast in ShareScreenshotCallback gets its text by passing a raw integer resource ID to getString. Such a number is unreadable and can silently point to the wrong string whenever resources are regenerated. It should look the string up through the app's generated R class, so the message is clear and stays correct.

Right now onPermissionGranted calls scanImageFile on the fragment's screenshotView, if there is one, and then shows a toast built from fragment.resources.getString(2131822472). That literal is tied to one particular build of the resource table. If resources are added, removed or reordered, the ID can shift, and the toast would then show some unrelated string or throw. The fix is to reference the symbolic name, R.string.share_screenshot_saved, and to import dance.fit.zumba.weightloss.danceburn.R. Other classes in this cleanup use the same import style, while EBookPackagePurchaseActivity uses fully qualified references, so either form fits the project.

I need to confirm that share_screenshot_saved is really declared in the string resources and that the wording really is "screenshot saved". If it is missing, the build fails at compile time, which I prefer over a wrong runtime lookup. The permission flow and the scan call stay unchanged. A test should check that granting the permission shows that specific string.